Several activities each declare their own coroutine scope and cancel it in onDestroy, so that QR-code encoding (and similar background work) never lands on a destroyed screen. Every copy repeats the same field, imports and teardown. Centralise this so every screen gets the same guarantee without repeating it.

Right now MainActivity, LabDetailActivity, RiskActivity, InstructionActivity and SafetyRegulationDetailActivity each hold a private mMainScope = MainScope() and call mMainScope.cancel() in onDestroy. In SafetyRegulationDetailActivity the comment even covers both the scope and mDownloadTask. The pattern is identical everywhere and easy to forget in a new screen. I'm moving a protected mMainScope into RcBaseActivity and cancelling it in its onDestroy, next to clearDisposable. Keeping the name means the existing launch calls in subclasses compile unchanged. The other route would be lifecycleScope, but that renames every call site, so I'm not taking it.

In this file I drop the field, the MainScope/cancel imports and the cancel call. mDownloadTask?.cancel(true) stays, and its comment now talks only about the PDF. The base cancel runs when super.onDestroy() is reached, and LabDetailActivity's override disappears entirely. I still need to confirm that BaseCountDownActivity extends RcBaseActivity. A test should check that a QR job launched before destroy never touches the views afterward.